When the song list is narrowed by a search, tapping a result plays the wrong track and the "now playing" highlight lands on the wrong row. The saved playing position is the song's place in the visible, filtered rows, while playback and the highlight expect its place in the full library. The playing song should stay highlighted, whether a search is active or not, and the album-cover loading in this adapter should read as ordinary image-library calls.

Right now the bind code reads "POSITION" and shows nowPlayingIndicator when it equals position - 1. That is the row's index in songs, the list currently displayed. The click listener saves the same position - 1 and hands it to the player. That only works when no filter is applied. After a search, songs is a subset, so index 2 in the results is not index 2 in the full list, which is filteredSongs here despite the name. I'll translate through the actual object: filteredSongs.indexOf(songs.get(position - 1)). The listener must store and play that same full-list index, setting app.position instead of app.currentPosition, so the saved value and the highlight test agree. Comparing song ids would also work, but the stored key and the service already work in full-list indices, so keeping that unit is the smaller change.

indexOf depends on how Track defines equality. Probably it is reference identity, which holds as long as songs is built from the same objects as filteredSongs. That still needs a look in the filter code. If a song were missing from the full list, indexOf would return -1, which is worth keeping in mind. The cover loading calls in the same block move to Glide's with, load, placeholder, thumbnail, error and into, keeping the same drawable and 0.3f thumbnail. A test should filter the list, tap a result, and check that the matching track plays and that its row, and only that row, is highlighted. The highlight should stay correct after the filter is cleared.